TRTC SDK callbacks can arrive after the live room screen has been destroyed. Today the error and missed-custom-message handlers then try to show a toast and close the room against a screen that no longer exists, and this can crash the app. They should quietly do nothing when the screen is gone.

The listener keeps the LiveRoomActivity in mWefActivity, which is probably a weak reference. That reference is cleared once the activity is garbage collected. onError calls mWefActivity.get() and uses the result straight away: it passes it to Toast.makeText, then calls exitRoom() and finish() on it. onMissCustomCmdMsg also gets the activity, casts it and passes it to Toast.makeText. If the SDK fires either callback after the activity is gone, get() returns null. Calling exitRoom() on null throws a NullPointerException, and Toast.makeText with a null context will probably throw as well.

The fix is to read the activity into a local variable once, check it for null, and only then use it. In onError I return early, because with no activity there is nothing to leave or finish. For the session itself, I assume room teardown happens in the activity's own lifecycle, but that still needs a check. In onMissCustomCmdMsg I only show the toast when the activity is present. The other callbacks in this class should be checked for the same pattern. A test should call both callbacks after the reference is cleared and confirm there is no exception, and also confirm that the normal path still shows the toast and leaves the room.